There is no test showing that when an ad reports a list of tracking URLs, every one of them is actually requested, one after another and in order. A regression that drops or reorders tracking hits would silently under-report impressions to partners. The foundation tests should pin this behaviour against the local ad server.

The foundation tests already drive a local AdServer and check recorded requests, for example the count reports under "/count" that come from CountReportTask. Nothing covers the click or impression tracking path, though. ClickReportThread takes a list of URLs and a user agent, and probably requests each URL in turn. I want a test that builds the thread straight from the adapters API, passes null for its first argument, gives it two URLs under "/track/imp" on the server's base URL plus a "demo-agent" user agent, then starts it and joins it. Joining matters, because otherwise the assertion would race the worker thread.

I assert on the exact list from server.getRequests("/track"), equal to "GET /track/imp?n=1" and then "GET /track/imp?n=2". That checks that both URLs are hit, that the query strings arrive unchanged, that the order holds, and that nothing extra is sent. Passing null for the first argument assumes the thread copes without it. I still need to check what that parameter is, and if the run fails there, that would count as a finding. The test needs imports for ClickReportThread and Arrays, and nothing outside the test file has to change.